The codebase refers to the lifecycle live-data holder through an unclear name, `j0`, so notification-grant and other code paths are hard to read. It should use the standard `MutableLiveData` type everywhere, with no change to the home notice-bar grant flow.

In `ActionLambda`, kind 2 casts `subject` to `MusicTabsFragment` and `action` to `j0`. It logs "home_grant_noticebar_open" and asks `NotificationPermissionHelper.requestNotifyLaunch` to run with a `GrantCallback` that wraps that launcher. The cast target is a live-data holder whose name says nothing, and the same type is used across view models, `BillingCoordinator` and several action dispatchers. Here I only swap the import and cast `action` to `MutableLiveData`, so the value passed to `GrantCallback` stays the same object. `GrantCallback`'s constructor parameter has to take the same type, and that still needs a look. Without a type argument the cast may not compile in Kotlin, so I'll check that too.

Elsewhere, writes that went through `i(...)` become `postValue(...)`. That is not a pure rename. `postValue` delivers on the main thread later, so code that reads right after writing, or relies on every value arriving, could behave differently. A test should confirm that observers of `loaded`, `loadFinished` and `connectedLiveData` still get their values. It should also confirm that the kind-2 path still builds the callback with the launcher and 0.